The request-and-convert helpers don't agree on one client type. Some take HttpClient, others ApiService or LoaderContext, and each pulls its JSON mapper from a different place. I want every one of them to take the same client type and use its mapper, so they can be called interchangeably.

Today emitRemoteData takes an HttpClient. It makes a single GET through request, passing params and isPutRequest, and converts the returned string with the mapper from HttpClient.write() into the given type reference. It then emits the result. Nothing is caught, so a request or conversion failure reaches the collector. Its siblings are split across HttpClient, ApiService, LoaderContext and ConversationRepo. Some data-package helpers already take an ApiClient. I am settling on that type, since it is already the parameter in requestOrReport, requestAndConvert and loadEvents.

Here the parameter type changes, an import for o.ApiClient goes in, and write() is called on ApiClient. I am assuming ApiClient offers the same request signature (method, url, params, isPutRequest), a context, and a static write() mapper. That still needs checking, because other call sites use writeMode, forceRefresh, objectMapper or mapper(). The callers of emitRemoteData and sendGetRequest have to pass an ApiClient. Behaviour should stay as it is. A test should pin down that the converted value is emitted and that failures propagate.